TouchListener still has a catch-all branch that treats any unrecognised mode as a FadeHolder and runs its double-tap timing logic. Nothing creates TouchListener with that mode anymore. The dead branch and its dependency on the widget package should go, so the class handles only the popup, clock and template gallery targets.

Modes 0, 1 and 2 of TouchListener dispatch to a popup, the clock's gesture detector and the template gallery. The default case casts the stored object to FadeHolder. On a release event (action 1) it checks the gap since lastTouchTime: if the gap is not between 0 and 300 ms inclusive, it clears isRepeatTouch. It then calls handleTouch, sets isRepeatTouch back to true and records the current time. Either way it returns false. This fits the wider cleanup that drops unused catch-all branches from other multi-mode listeners, such as the Chip relay and the image-size modes.

I'm keeping the default case but having it just return false. Throwing for an unknown mode is the other option, but that would change behaviour for any stray caller. Returning false matches what the branch already returned on every path, so events still go unconsumed. The import and the class comment need updating. I still need to confirm that no caller constructs TouchListener with a mode other than 0–2. A test should check that an unknown mode returns false and does not throw.